The WARP config fetch reads the server's JSON answer by hand, poking into a loose tree for `success`, `retry` and `content.configBase64`. The project already has a response model for this answer, so the fetch should use it. Extra fields the server adds must not break the fetch. The visible behaviour has to stay the same: a 503 that asks for a retry gives the retry state, and a non-success status, a false `success` or a missing or blank config gives the failed state.

Today `fetchWarpConfig` parses the body with `Json.parseToJsonElement`. It pulls `success` and `retry` through `jsonPrimitive?.booleanOrNull == true`, and it reaches `configBase64` only if `content` is a `JsonObject`. This duplicates the field names outside the `WarpResponse` model. It also means a change to the payload would not be caught anywhere central. I want to decode straight into `WarpResponse` with `WarpResponseSerializer.INSTANCE`. The cast to `WarpResponse` after decoding has an unclear form, but it matches how that serializer is exposed.

The server can send keys the model does not declare. The default `Json` rejects unknown keys, so I'll use a private `Json { ignoreUnknownKeys = true }` instance instead of building one per call. The `when` keeps its structure: `body.retry == true` for the 503 branch and `!body.success` for the failure branch. That needs `retry` to be nullable and `success` to be a non-null Boolean. I still need to check what default the model gives `success` when the key is missing, because the old code treated a missing key as false. The base64 decoding and the random `WARP_` name stay as they are.

Typed decoding is stricter. If `content` is not an object, or `success` arrives as a quoted string, the decoder probably throws where the old code fell through to null. That lands in the existing `catch`, and I should confirm that branch yields `FailedState`. Tests should pin down these cases: a 503 with `retry: true` gives `RetryState`; a success with unknown extra keys still gives `SuccessState`; and a missing `content`, blank `configBase64` or `success: false` each give `FailedState`.